The verse actions sheet builds its highlight swatches from a type still called ChapterData, although those values are the highlight colours, not chapter data. That name is now taken by a chapter and book-name helper, and the language card reads a language field that has since been renamed. Because of this the sheet no longer lines up with the content types around it. It should use the highlight colour type for its swatches, its selected colour and its constructor, and read the language's label. What the sheet shows and how it behaves must stay the same.

Right now VerseActionsSheet takes a ChapterData from app.solbemex.content in its constructor and stores it in the field selectedTranslation. Inside the composable it loops over ChapterData.ENTRIES and draws one swatch per entry, in that order. A swatch counts as selected only when it is the same reference as the stored value, so at most one is marked and a null selection marks none. Further down, the language info card title is put together from language.displayName, then " — ", then language.code. The trouble is naming. These values are really highlight colours, while ChapterData now lives in app.about as the helper that gives book names, which BookmarkToggleAction uses through ChapterData.bookName. The Language field is now called label.

My fix is to point the sheet at HighlightColor from app.content. I change the import, the field type, the constructor parameter, the loop over HighlightColor.ENTRIES and the cast of each item. The card title will read language.label. I leave the loop, the composer group calls and the selection check exactly as they are, so the order, the count and the single-selection behaviour do not change. I considered keeping the old type and converting to colours at the edges. That would leave two names for one set of colours, and the callers already speak HighlightColor. SearchResultCard builds the sheet with a HighlightColor, and ChapterSelectAction takes a HighlightColor for each swatch. So the sheet should simply take that type directly.

There are a few other things to check. ChapterSelectAction turns the colour into the store's NoteColor using NoteColor.valueOf(color.name()). Every HighlightColor constant therefore needs a NoteColor constant with the same name, or tapping a swatch will throw. Other uses of the old ChapterData-as-colour and of Language.displayName probably still need a look. Also, the stored colour sits in a field still named selectedTranslation. Nothing in this work depends on that name.

A test should check that the sheet draws one swatch per HighlightColor entry, in ENTRIES order. It should check that only the swatch equal to the given colour is marked and that null marks none. It should check that the language card title is label, " — ", then code. Finally, it should check that every HighlightColor name resolves with NoteColor.valueOf.